DatePickDialog offers a second confirm callback that hands back the year, month and day separately, but it is called OnSubmit2 / onSubmit2 / setOnSubmit2. The "2" says nothing about how it differs from OnSubmit, which hands back one joined date string. The wish is a name that states what the callback delivers, so that callers picking between the two know which one they want. Behaviour stays exactly as it is.

Today DatePickDialog keeps two listeners. On the confirm button, onSubmit gets mCurrentYear, mCurrentMonth and mCurrentDay joined with "-", and onSubmit2 gets the same three strings as separate arguments. After that the dialog dismisses. Each callback is null-checked, so either one, both or neither may be set. The only difference between them is the shape of the payload, and the suffix "2" hides that. I'm renaming the interface to OnSubmitParts, its method to onSubmitParts, the setter to setOnSubmitParts and the field to match. The Javadoc on the click handler, which names the callback, changes too. I'm not merging the two callbacks into one, and I'm not changing OnSubmit to pass parts. That would change behaviour for existing onSubmit users. All I want here is clearer naming.

This is a public nested interface, so every implementer and caller has to move with it. BirthSubmitListener and ConstellationSubmitListener implement it and override the method. BirthPickerClickListener and AgeClickListener call the setter. I still need a project-wide search for any other use of OnSubmit2 or onSubmit2, including layouts or reflection-free string references, before I call it done. Nothing at runtime should differ: same null checks, same order (joined string first, then parts), same dismiss. A test should confirm that after a confirm click, a listener set through setOnSubmitParts gets the three current values, and the onSubmit listener still gets them joined with "-".